ProductAttributesViewModel publishes its color, size and weight option lists and the current selections through LiveData, but every update goes through a method called `b`. That name is unclear and is not the documented way to set a LiveData value. Other parts of the attribute feature now use the standard lifecycle and adapter APIs, so this view model no longer matches them and probably will not build against them. I want it to publish the same values through the documented LiveData setter, with selection behaviour left exactly as it is, so the code is readable and compiles with the rest.

Right now the view model pushes every update through `b(...)` on its LiveData fields. That covers `colorNodesLiveData`, `sizeNodesLiveData`, `weightNodesLiveData`, `selectedColor`, `selectedSize`, `selectedWeight` and `selectedSku`. The calls happen when the attribute lists are first populated, when the color tree is rebuilt, in the color preselection path, in `linkChildNodes`, and in `selectSize` and `selectWeight`. The class already extends `ViewModel` by that name. So the view model itself is not the problem. The problem is the setter calls on its fields.

The reason to change them is that the surrounding code is moving to the documented lifecycle API. `AttributeDialogViewModel` now declares `MutableLiveData` fields and calls `setValue`. `SingleLiveEvent` now overrides `setValue` instead of `b`, and checks `hasObservers()`. The LiveData combine helper also calls `setValue`. Once `b` no longer exists under that name, every `b(...)` call here probably stops compiling. There is a second concern with `SingleLiveEvent`. It sets its pending flag inside the `setValue` override, so anything that still reached it through another setter name would skip that flag. I still need to check whether any of these fields is a `SingleLiveEvent`, and confirm that the field declarations in this file are `MutableLiveData`, because they fall outside the region I'm touching.

I'm treating this as a one-for-one rename of `b` to `setValue`, and nothing more. I considered switching to `postValue` in some places. I decided against it, because `postValue` delivers the value asynchronously. `selectWeight` reads `sizeNodesLiveData.getValue()` straight after `weightNodesLiveData` is updated, and `selectSize` likewise depends on values that were set just before. With `postValue`, those reads could see stale lists. Keeping the calls synchronous preserves the current ordering. I also want to leave the comments alone, for example the one saying the tapped node is stored rather than the selected copy. I won't restructure the selection logic here, even where it looks odd. That would mix a behaviour change into what should be a mechanical update.

The null writes in `selectSize` need care. They call `selectedWeight.setValue((PCFAttributeNode) null)` and `selectedSku.setValue((PCFSku) null)`. I'll keep the casts. `setValue` accepts null, and the comment explains that the fragment relies on a null SKU to report nothing. In the color preselection loop, `selectedColor` and `colorNodesLiveData` are set only when a color with an available weight is found. If none qualifies, neither is touched. That stays the same. All of these calls are expected to run on the main thread, which `setValue` enforces. I'll keep an eye out for any caller that might reach these methods from a background thread.

Other files have to move together with this one. The dialog view model, `SingleLiveEvent`, the combine helper and the three attribute adapters are already being renamed: `setItems` and `delegatesManager.addDelegate` on `ListDelegationAdapter`. `SingleErrorLiveEvent` gains a `dispatchError` that calls `setValue`. After the rename I'll search the project for any remaining `.b(` calls on LiveData, and for observers or fragments that call the old adapter method `a(...)`. Otherwise the build breaks somewhere I haven't looked.

A test should pin down the observable sequence. After `selectSize`, `selectedSize` holds the matching node, and both `selectedWeight` and `selectedSku` hold null. After `selectWeight`, `selectedWeight` holds the tapped node. In the size list, only sizes whose children contain that weight are marked available. `selectedSku` holds the SKU found by the weight's skuId. The tests should also check that each option LiveData emits the populated lists after initialisation. Running them with an instant task executor lets `setValue` pass its main-thread check in the JVM tests.